In LoginViewModel, the third lazily looked-up repository is named chatRepository, but the login flow uses it to perform sign-in requests. The misleading name hides what the field is for. Rename it so readers of the login code can tell what the field does.

LoginViewModel holds three lazy service lookups built with an.b_2.G and ServiceLookup, with indexes 0, 1 and 2. The one at index 2 is called chatRepository. The coroutine state machine in l0_2, in branch 5, reads it as repositoryLazy next to loadingState and produces an rf.ResultWrapper response, so it is really the sign-in backend. Nothing about chat happens here, so I rename the field to signInRepository. The lookup and its index 2 stay the same, so what it resolves to does not change.

Because the field is public, every access has to be renamed. The l0_2 branch is the one I know about. I still need to search the project for any other reader of viewModel.chatRepository, including reflection or string references, before I'm done. This is a pure rename, so no behaviour changes. The existing login tests should still pass, and a compile check is the main thing that proves no caller was missed.